When several threads request the app's Room database at the same moment, each can end up building its own database object. That breaks the promise of one shared database per process and can leave callers holding different instances. Concurrent first access should always yield the same single instance.

Right now getAppDatabase checks whether instance is null, and if so enters a synchronized block on AppDataBase::class. Inside that block it builds a new Room database without checking again. Two threads can both see null before either one takes the lock. The second then waits, gets the lock after the first finishes, and overwrites instance with a fresh build. Each caller may keep a different object. On top of that, instance is not volatile, so another thread may not see the write reliably.

I'll use standard double-checked locking. I'll mark the field @Volatile and repeat the null check inside the synchronized block, so a thread that waited on the lock keeps the first build. Making the whole method synchronized would also work, but every call would pay for the lock after initialization. I'll update the comment to match. A test should start many threads that call getAppDatabase together and assert they all get back the same instance.